In encodeTobase64 the incoming bitmap is copied into a redundant local alias before being compressed, which adds noise and suggests a copy that never happens. Clean this up so the method reads plainly, with behaviour unchanged, as part of a wider tidy-up of needless casts and conversions.

Right now encodeTobase64 assigns the Bitmap parameter to a local named immagex and then calls compress on that. It is only a second reference to the same object, so it does no defensive copying and protects nothing. It just makes a reader wonder whether a copy was intended. I plan to drop the alias and call compress directly on image. The PNG format, the quality value of 100 (already noted as having no effect for PNG), the ByteArrayOutputStream, the Base64.DEFAULT encoding and the Log.e call all stay as they are.

I could instead make a real copy, but nothing here changes the bitmap, so a copy would cost memory for no reason. Null handling stays the same: a null image still fails at compress. A test should check that the encoded string for a given bitmap is identical before and after this cleanup.